The navigation and toast helpers are now imported from two different packages. Some screens use com.mr.utils.helper and others use com.mr.utils.ui, and the launch call has a long, inconsistent name. The member-card rebind-phone screen should use the consolidated utility package and the shorter navigation call, so it compiles with the rest of the app and matches the other screens.

This screen imports ActivityNavigator and ToastUtils from com.mr.utils.helper. It calls ActivityNavigator.startActivity in two click handlers. One goes to ReSetMemberCardBindPhoneSmsActivity and the other, used when there is no SMS allowance, goes to ReSetBindNewPhoneActivity. Both pass mContext, an empty string and mBundle. The helpers are being consolidated under com.mr.utils.misc and the method is being renamed to start. The sibling recharge, SMS and province screens are moving the same way, so this file has to follow or it won't compile.

I'm only updating the two imports and renaming the two calls. The arguments stay the same, so each launch keeps the same target and the same bundle. Keeping an alias for the old name would leave two ways to do one thing. Other callers probably still need to move too, which is worth a project-wide search. A test should check that each button still opens its intended activity with mBundle intact.